When the converter is started to convert and mail a file, the window closes right after the mail is handed to MailTool. The program can then exit before the message has actually gone out, so the mail is lost. The window should close only after the mail has been handed over.

Today, after the params are set (no multiple messages, no zip, the size limit), MainUI calls MailTool.mailIt(created, params) and then close() at once. MailTool does its work on a thread of its own. Once the window closes the program ends, so that thread can be cut off partway through, for example while it attaches the converted file. I can't change MailTool's signature without touching its other callers, and it probably doesn't expose the thread it starts. So I take a snapshot of Thread.getAllStackTraces() before the call. Afterwards I join every thread that is new and not a daemon. Daemon threads are left alone because they would never stop the program from exiting anyway. An InterruptedException is only printed, and then the loop moves on.

One catch is that any other unrelated non-daemon thread started during mailIt would also be waited on. That seems acceptable here. A test should hold MailTool's thread up at the attachment step, run interpretArgs with "-e" and a file, and then check that no thread still has MailTool on its stack once the call returns.